The test driver cannot yet reproduce two things users do around payment. It cannot put another app, such as a payment app the app looks for, on the phone. It also cannot have the user leave for that app and come back. Because of this, the code paths that check for the app and react on return go untested. Scripted runs should be able to express both.

AppDriver already drives the top screen and fakes outside events. It has shake, which feeds the accelerometer, and a settle helper that waits a given time. AppRunner maps step strings to these calls: wifi:, shake, screen-on and others. Nothing makes a package show up to the PackageManager, so any lookup for a payment app probably finds nothing. Nothing walks the top activity through a background-and-return cycle either. I'll add one method that builds a PackageInfo with the given name and installs it through the Robolectric shadow of the package manager. I'll add another that pauses and stops top(), settles, then restarts, starts and resumes it, and settles longer.

Using the real lifecycle calls is better than recreating the activity. Recreating would lose the onRestart/onResume path the app relies on after returning. AppRunner needs an install:<package> step and an app-switch step, and its doc comment must list both. A test should check that the installed package is visible to the app and that the screen after app-switch reflects whatever the app does on resume.